The URL-building helper for deep links sits in a separate class under the text-tag tools package. It is being merged into the shared text-tag helper, so every caller, including the image-and-text dialog's button, must build its jump URL through that consolidated helper. Dialog behaviour must stay the same.

When the button layout is clicked, ImageTextDialog checks whether jumpUrl is non-empty with StringUtils.isEmptySafe. If it is, the dialog passes LinkBuilder.buildBaseUrl(jumpUrl) to DeepLinkRouter.handleLinkFull along with getContext(), true, true and null; either way it then cancels the dialog. The need here is consolidation. The base-URL building is moving onto TextTagHelper in the same package, so this caller has to point at the new home. Keeping LinkBuilder alive as a thin forwarder would also work, but it would leave two entry points that could drift apart. Updating the import and the single call site is cleaner.

I only change the class that owns the method. The empty-URL guard, the handleLinkFull arguments and the cancel() call stay as they are. Other callers of LinkBuilder probably exist across the client and need the same update before LinkBuilder can go. TextTagHelper.buildBaseUrl also needs a look to confirm it keeps the same signature and output. A test should confirm that a non-empty jumpUrl produces the same base URL as before, and that an empty one skips routing but still cancels the dialog.